Several Robolectric screen tests each carry their own private copy of the same helper that reads the text of a TextView by id from an activity. The copies are identical and drift-prone. The tests should share one version of it, so each test reads as intent and stays consistent.

DeveloperMenuTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same few lines sit in MoreTabTest, UpdateNeededTest, ViewSettingsTest, EqualizerTest, RightLeftVolumeTest and InteractivePersonalizationTest. AndroidHost is already the shared test host every one of these imports, so I put a public static text there, with the same cast and the same result. Each test then static-imports it. A separate utility class would mean a new import for every file and gain nothing.

In DeveloperMenuTest the TextView import goes once the helper moves. The Activity import probably stays, since the tests still handle activities. The call sites keep the same name and arguments, so they read exactly as before. Behaviour does not change: a wrong id still fails with a null pointer or class cast. The existing tests are the check. They should compile and pass unchanged against the shared helper.